The world unload, rename and delete commands act as if unloading always works. Bukkit refuses to unload some worlds, such as the main world or one that still has players in it. Right now /worldunload still says the world was unloaded. Rename and delete go ahead on the files of a world that is still loaded, so confirming a delete of the main world can wipe its folder. When the unload is refused, each command should say so ("The world couldn't be unloaded", "…renamed", "…deleted") and leave the world and its files alone.

All three branches call Bukkit.unloadWorld and throw away its boolean result. In worldunload, the success message is sent no matter what. In worldrename, players are moved to the first world's spawn. Then unloadWorld runs, and the code moves straight on to file.renameTo(newfile) and builds a WorldCreator for the new name. In the worldconfirm path for deletion, players are teleported to the main world and unloadWorld runs. After that, FileUtils.deleteDirectory is called on the folder without any check. For the main world the teleport does nothing useful, because the players are already there, and the unload fails. We then delete or rename the folder of a live world.

The fix is to gate each step on the unload result rather than try to predict the failure ourselves. I could test for the main world or for online players first, but Bukkit alone decides what it refuses to unload. Its return value covers every case. For worldunload, I send the success text only on true and otherwise send "§cThe world couldn't be unloaded". For rename, I put the unload first in the existing condition, ahead of the "/" check and renameTo. A refused unload then takes the same branch as a failed rename, which should report "§cThe world couldn't be renamed". For delete, I keep the result in a local and run deleteDirectory only when it is true.

I still need to check that the delete path reports "The world couldn't be deleted" when the directory is left alone. A test should cover two cases: a world with a player in it, and the main world "world". For both, unload, rename to "Main" and a confirmed delete should each report failure. Afterwards "world" must still be loaded, world/level.dat must exist, and no "Main" folder should appear.